The seconds-contract panel test starts placing up and down orders without the app's coin configurations ever being loaded, so it relies on state that start-up would normally provide. The test should begin from the same coin config state as a real launch, making it reliable.

Today upAndDownOrdersAreTakenInRangeAndSettleIntoTheHistory adds SecondsContractFragment right after grabbing the activity and then reads the profit-rate terms from rvProfitRate. Nothing in the test loads CoinConfigManager. The panel probably depends on a coin config for "btc" to lay out terms or validate amounts, and in a real app that load happens at start. In the test it depends on timing or on leftovers from other tests. The option flow test is getting the same treatment: it loads coin configs first and waits for a btc price.

My fix is to call CoinConfigManager.load(null) at the top of the test and then use the existing await helper until getCoinConfig("btc") is non-null, before the fragment is committed. I am not faking the config, because the point is to run against the test server's real data. Waiting on the config rather than the price fits here, since this panel only needs configs. The existing assertions on order range and history stay as they are. They now pin down behaviour once configs are present.